Across the game's screens, drawing calls pass anchor positions as bare integers such as 65552 and 4097 to drawImage, drawString and GraphicsTools.drawText. Nobody reading the selection screen can tell that these mean "centred on the point" or "top-left at the point" without decoding the bits. That makes layout code hard to review and easy to get wrong when copying a call. The anchors should be spelled out by name wherever they are used, including in this mode-selection screen, and every screen must render exactly as it does today.

In SelectMode, each drawImage, drawString and drawText call takes a raw anchor integer. The background image, mode buttons and the open icon use 65552. The back button, prop icons, bottom icons, the props info text block and the buy link use 4097. The other screens repeat the pattern and also use 4112, 1048592, 1048577, 1048832 and 65537. In hex these are probably combinations of a horizontal flag (1 for left, 0x10 for centre, 0x100 for right) and a vertical flag (0x1000 for top, 0x10000 for centre, 0x100000 for bottom). By that reading, 65552 is horizontal and vertical centre, and 4097 is left and top. Nothing in the calling code says so, and that is the whole problem.

I'll define named anchor constants on GraphicsTools, because the screens already use it for drawTileBG, drawText, resetScreen and drawRegion. That makes it the natural single place. The names are short and positional: HV for centre/centre, LT for left/top, HT, HB, LB, RB and LV for the rest. I'm not adding per-screen constants. That would scatter the same values across many classes. I'm also not adding an enum, which would mean changing the Graphics and drawNum signatures that take an int. Plain static final ints keep every call site a drop-in replacement.

The one rule is that each constant must equal the literal it replaces, bit for bit. LT must be 4097 and HV must be 65552, and so on, so no image, string or text block moves by a pixel. In SelectMode that covers drawUI, drawProps (the icons, the drawText anchor argument and the BUY_LINK string), the mode button and open icon draws, and the bottom icon loop. The drawText call is easy to miss because the anchor sits in the middle of a long argument list, between the height and m_nPropsOffSetY. I need to swap only that value and not the colour literals nearby. -1 and -5052929 are colours passed to setColor, not anchors, and they stay as they are.

The same swap goes through DescriptionScreen, ExamScreen, MapScreen and HonorScreen, and probably further screens. That includes GameTools.drawNum calls and GraphicsTools.drawRegion, which take the anchor as an int argument. After the edit, I'll search the project for the remaining literals, such as 4097, 65552, 4112, 1048592, 1048577, 1048832 and 65537, to catch any I missed. I'll check each match before changing it, since a bare number could also be a colour or a size.

For testing, a small unit check should assert each GraphicsTools anchor constant against its old numeric value. That guards against a typo in a hex literal, which would otherwise show up only as a misplaced sprite. Beyond that, a visual pass over the select-mode screen is worth doing: the centred background and mode buttons, the top-left back button and prop icons, the scrolling props text and the buy link. The other changed screens should also match their previous rendering.